In the area/device screen there are two problems. First, long-pressing a device while a search filter is active opens the edit dialog for the wrong device, because the position is read against the unfiltered space list. Second, opening the "add devices to this space" picker permanently drops that space's devices from the shared controllable-device list. Other features then behave as if those devices were gone until the list is reloaded. Long-press should edit the device actually shown, and opening the picker should leave the shared list unchanged.

Both long-click handlers set m_hmSelectDev from m_listSelectSpaceDev.get(position), whatever the m_IsSearch state. One is the handler guarded by !m_IsOpenCard, the other the plain onItemLongClick. During a search the list view is probably bound to m_listTreeBeanSearch, so the position indexes the filtered rows. Looking it up in m_listSelectSpaceDev gives a different device, and if the filtered list is longer it can throw an out-of-bounds error. The fix is to pick the source by m_IsSearch, the same way the adapter does, in both handlers. I still want to check that m_listTreeBeanSearch holds HashMap<String, Object> entries, so no cast is needed there, and that it is the list the adapter shows when m_IsSearch is true.

The picker path calls m_listMapCtrlDev.removeAll(m_listSelectSpaceDev) on the shared field. As the existing comment says, that list is only refilled when a later GetDevList reply comes in. Until then, every user of m_listMapCtrlDev sees a shrunken list. One alternative is to add the devices back after the activity returns, but that breaks if the result never comes or the order matters. Copying into a new ArrayList and removing from the copy is simpler and leaves the field untouched. removeAll uses HashMap equality, which is the same as before, so the filtering result does not change.

Tests should cover two cases. A long-press on the n-th filtered row must open the dialog for that row's device. Opening the picker twice in a row must pass the same device set each time, and m_listMapCtrlDev must keep its size after the intent is built.